Across the codebase, values read from document content maps, lazy values, and collection helpers are still wrapped in explicit (String) or (String[]) casts, even where the compiler already knows the element type. These casts add noise and hide the real typing of the data. The code should rely on the declared generic types instead, without changing how any screen or mapper behaves.

In DocumentFormPresenter, each read of document.getContent().get(...) for ACCOUNT, CREDIT_LINE_ID, AMOUNT, CURRENCY and NUM_DOC is cast to String. That only compiles cleanly without the cast if getContent() is typed to return String values, and the sibling files (QrDocumentMapper, SelfTransferFragment) make the same assumption. So the casts are redundant. I drop them instead of adding runtime type checks, because checks would change behaviour and the type already guarantees String. The null handling stays as it is: the account falls back to "", an empty or null creditLineId becomes 0L, and new BigDecimal still receives whatever AMOUNT holds. DATE_DOC keeps its String.valueOf wrapper, which I don't need to touch.

The same cleanup applies elsewhere: the binding casts in SelfTransferFragment, which getBinding() probably already types correctly, plus the toArray, lazy getValue, nullable parameter and CollectionsKt.last casts. I still need to confirm each generic signature is String-typed, or the code won't compile. Behaviour should be identical, so existing presenter and mapper tests that read string content should pass without changes. No new test is needed beyond making sure the code compiles.